The accessors on PlayItem have misleading names. The item's language is exposed as a "location". Its audio and subtitle stream arrays are called "buttons" and "overlays". Several flag checks use vague names. Callers such as the playback controller, playlist players and menu screens read as if they were handling UI buttons rather than audio streams, and that makes the stream-selection logic hard to follow and easy to get wrong. The PlayItem API should name what it really returns. Every caller should read accordingly, and behaviour should not change.

PlayItem stores a Language, a CodedEntry array and a ContextEntry array. Those fields and their getters are named location, buttons and overlays. Its callers make clear what they really are. TimedPlaylistPlayer checks getButtons()[track - 1].getMode() against COMMENTARY when picking an audio track. PlaylistPlayer bounds the subtitle stream number against getOverlays().length. The lookups in PlaybackController, lookup and findItemWithChild, compare getLocation() to a Language, and getSubtitleStream(1).getLanguage() is matched in the same expression. I am renaming these to language, audioStreams and subtitleStreams, along with getLanguage(), getAudioStreams() and getSubtitleStreams(). The state field becomes captionMode, isSpecialKind becomes is3D and isInteractive becomes isHd, so that each name says what it tests.

This is a pure rename. The comparisons, bounds and index arithmetic stay exactly as they are. In PlaybackController the only edits are the two getLocation calls and the getButtons argument passed to resolveModeForTracks in the featurePlaylist slot lookup. Java will reject any caller I miss, so compiling the whole project is the real check. Other files not yet touched still need a look, especially any use of getLocation that refers to something other than PlayItem. I should probably not add deprecated aliases, because keeping the old names alive would defeat the point. Existing tests of track selection and lookup by type and language should pass unchanged. A small test that builds a PlayItem and asserts that getAudioStreams and getSubtitleStreams return the arrays passed to the constructor would pin the mapping down.